When the sync trigger loader marks change rows as synced, it flags every row whose synced flag is 0, including rows written after its select. Those newer changes are never returned and are silently lost from sync. Only the rows actually loaded should be marked.

Today `load()` builds the select, reads the change events, then runs an update on `ChangeTracker.UPDATE_TIME_TABLE` that sets synced to 1 wherever synced is 0. The only condition is that flag, so any change row inserted between the select and the update gets marked synced without ever being returned. Those edits never reach the other side. The fix is to bound the update to what the select could have seen. I restrict it to the ids of the returned `changeEvents`. I also capture `manager.database.currentTime()` just before the select and require "updated" to be less than that time.

The id filter alone is not enough. If a row is rewritten after the select with the same id, its newer update would still be flagged. The time bound keeps that newer version unsynced. Rows that the loop skips for a missing column are no longer in the id list, so they are no longer flagged. That changes behaviour and probably deserves a look. An empty event list needs checking too, since `whereIn` with no ids has to produce valid SQL that matches nothing. A test should insert a change after the select but before the update and assert that it stays unsynced and comes back on the next load.